The splash video screen's background loop, which keeps the media controller hidden, never stops. It spins for as long as the process runs, even after the video is skipped or the activity ends. It also touches the controller off the main thread. The controller should stay hidden only while this screen is alive, with hiding done on the UI thread.

Right now `prepareLoad` starts a thread that loops on `while (true)`, checks `mMediaController.isShown()`, and calls `hide()` directly from that worker thread. Two things are wrong. Android views must only be mutated on the main thread, so calling `hide()` from the background breaks that rule. The loop also has no exit and no pause, so it burns a core at full tilt. It keeps running and holds a reference to the activity long after the activity has finished. I am keeping the polling thread rather than redesigning how the controller is suppressed. I will tie the loop condition to `isFinishing()`, post the `hide()` call through `runOnUiThread`, and sleep about 16 ms per pass with `SystemClock.sleep`.

Reading `isShown()` off-thread is still a small race, but it is only a read. Posting redundant hides is harmless. A test should show the controller once it is attached to the VideoView. The controller should still be showing until the main looper is idled, and hidden afterwards. After the skip control is clicked, the watcher thread should terminate within a short join.